The tests fetch Android system services using hard-coded string names like "wifi" and "phone". The provider code does the same, and also uses a bare 0 for the preferences mode and a literal pi. These magic values hide what is meant and will not be caught if they are mistyped. The code should use the framework's named constants so that intent is clear and typos are caught at compile time.

In PositionProviderTest, the wifi test casts context.getSystemService("wifi") to WifiManager, and the cell test casts getSystemService("phone") to TelephonyManager. Both are plain string literals. PositionProvider.scanWifi uses the same "wifi" string, and its constructor opens shared preferences with mode 0. These strings match the values behind Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE, and 0 matches Context.MODE_PRIVATE. So switching to the constants should not change behaviour. It only makes the code say what it means and lets the compiler catch a misspelling. In the test I need to import android.content.Context. Note that context there is the Application field, so I reference the constants through the Context class itself.

The same literals appear in other places. LocateExample uses "wifi" and "phone". LocationAdapterTest uses "wifi", "location" and a fully qualified WifiManager cast, which I can tidy with an import. In WifiLocator, toRadians and the distance formula spell out pi by hand, so Math.PI fits there too. No new test is needed. The existing scanWifi and cell-payload tests should pass unchanged, which confirms the constants resolve to the same services.